The arrange-homework test in ArrangeHomeworkActivityTest breaks whenever the mock server's store already holds homework relations, for example from seeded fixtures. It expects the total count of "homeworkRels" to be exactly two after arranging and reads the first entry. It should instead check only the relations this click creates, and it should expect the record list to show the pre-existing records as well.

After clicking btn_arrange_homework, the test waits until server.store().list("homeworkRels").size() == 2. It then reads element 0 to check deadlineTime and classId. That is only right if the store starts empty. Once the store is seeded with relations, the wait for exactly 2 never settles, and index 0 points at a seeded entry, not the one just arranged. Later, HomeworkRecordActivity is checked for an adapter count of at least 2. That bound no longer reflects what the list should contain once a seeded record sits next to the new ones.

I plan to record the size as `before`, just before the click. The wait then becomes `before + 2`, and the read takes the element at index `before`. This assumes the store appends new relations at the end, which is probably so but worth checking. Wiping the store in setup would drop the fixtures that the record list relies on, so I'd rather not. I also raise the adapter bound to at least 3. That is tied to the current fixtures and adapter layout and still needs a look, since header views may affect the count. The assertion that item.getName() is "第一单元 加法练习" stays unchanged. The test should pin the count delta, the first new relation's deadline and class 3001, and the records list.